The password step of registration validates its fields with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they give no hint of which message is meant. The three validation errors should refer to their strings by name, so they keep showing the right text across builds and can be read by maintainers.

PasswordNextClickListener checks three things. It rejects an empty password or one shorter than 6 characters, it applies the same rule to the confirmation field, and it rejects a confirmation that differs from the password. Each failure requests focus on the offending EditText and sets an error from ResourceUtils.getString. That string is looked up by a hard-coded integer such as 2131821647. Those integers are only valid for one particular R generation. If any resource is added or reordered, the IDs can point at a different string or at nothing. I'll import the app's R class and swap in R.string.tip_password_too_short, tip_confirm_password_too_short and tip_password_not_match. I keep the ResourceUtils call instead of switching to activity.getString, because the rest of the file uses it and this keeps the change to the ID alone.

The same literal-ID pattern appears across many callbacks, for example the 2131821572 network-error toasts, which become R.string.net_exception. Those sites get the same treatment in their own files. Before this builds, each named string has to exist in the resources, and I still need to check that. The validation logic stays untouched, including the 6-character bound and the order of the checks. A test should enter a short password, a short confirmation, and two passwords that don't match. It should then assert that each field's error text equals the named string.